The first-launch terms dialog only appears once even when the user never answers it. The "first run" flag is cleared as soon as the dialog shows, so pressing Back, tapping outside, or quitting the app before choosing lets the user skip the terms for good. The dialog should keep coming back on each launch until the terms are actually accepted, and it should only go away when the user answers it.

Today, when the splash animation ends in onAnimationEnd, the code reads isFirstRun from the "setting" preferences. If it is true, the code writes false and then calls dialog.show(). The existing comment expects tv_no to set the flag back to true, but that only covers an explicit decline. Any launch that ends without an answer leaves the flag cleared, and the dialog never returns. The dialog is also cancelable, so Back or a tap outside closes it without either button being pressed.

I'll move the write of false into the tv_ok branch, just before it dismisses and starts MainActivity, and keep the show path read-only. Then accepting is the only thing that clears the flag, and tv_no no longer needs to restore it. It also stops depending on exitApp finishing cleanly. I'll also call setCancelable(false) so the only ways out are tv_ok or tv_no, and I'll update the comment above the flag check. A test should press Back on the dialog and assert that it is still showing. It should then launch again and check that a new dialog is showing and that no activity was started.